When PushTypeDetector cannot read build.prop and falls back to running "getprop ro.miui.ui.version.code", the spawned process and its output reader are never closed or destroyed. Repeated detection can therefore leak file descriptors and child processes. The fallback should release both every time, whether it succeeds or fails.

Right now the fallback declares the java.lang.Process and the BufferedReader wrapping its input stream inside the try block. It reads one line and then handles the result. The catch block only logs "error occurs!" and prints the stack trace. Nothing ever closes the reader or destroys the process, on either the success path or the exception path. Because both are local to the try block, a cleanup block could not reach them anyway.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes the reader if it is non-null, catching and printing any IOException so a close failure doesn't escape. It then calls p.destroy() if p is non-null. The null checks cover the case where exec itself throws, so neither object exists. I'm using finally rather than try-with-resources because Process isn't AutoCloseable on older Android targets. The file also needs an IOException import, which still needs checking. A test should cover the case where getprop fails and confirm that cleanup happens without changing the detection result.